The map plugin can leave the JavaScript caller waiting forever. If the latitude, longitude or city arguments are missing or of the wrong type, the error is only printed and no callback ever fires. Also, when an address part contains a single quote (street names like "O'Connell", for example), the result cannot be parsed and the call fails. Both cases should behave well: bad arguments should return an error, and any address text should come back intact.

In the worker that runs getMap, a JSONException from reading args is caught, its stack trace is printed, and then nothing else happens. Because callbackContext is never answered, the JS promise or callback hangs. I'll call callbackContext.error with the exception message in that catch block, so a bad argument list always gets a reply. Later, the address result is assembled as a string in which each part is wrapped in single quotes, and org.json then parses that string. An apostrophe in addressName, adminArea, locality, subLocality or steeetName closes the quote too early and sends the call to the error path.

The code points to two obvious fixes: escape single quotes by hand, or switch to double quotes. Either way, backslashes, double quotes and control characters would still be a problem. JSONObject.quote produces a correctly escaped double-quoted literal for any string, and it keeps the rest of the text-building code as it is. Latitude and longitude are numbers, so they stay unquoted. The empty-string fallbacks for null parts still work. A test should pass an address containing ', ", and a backslash and check that the callback receives those exact values. Another test should call the plugin with too few arguments and expect an error callback instead of silence.